In the Workspace browser, the right-click menu on a selected variable should offer each operation exactly once, and Rename should be one of those operations. The menu should not show the same entry twice or leave Rename out. It matters because the menu is the main way users act on variables.

A WorkspaceSelectionPopupMenu is built for a WorkspaceTable, and its menu items take their labels from the WorkspaceResources bundle. What I want is a menu where every label appears once and the "operation.rename" label is there. I should probably build the item list from one source, so that no action gets added both as a shared default and as a browser-specific item. I still need to check where the current items come from, and whether Rename has a real action behind it or only a bundle string.

The test builds a WorkspaceTable over a fresh MatlabWorkspaceModel on the EDT. It collects the text of each JMenuItem among the popup's direct components, ignoring separators and other components. It asserts three things: the rename label is in the list, there are more than three items, and turning the list into a set does not make it smaller. The table accepts drops, so the test skips itself when the environment is headless.